The small Runnable/Callable wrapper classes around Jedis commands, zincrby among them, call odd-named accessor methods such as zincrby$original$NEnsODSv$accessor$rnXKEuTB instead of the public Jedis API. They should call the ordinary command methods, keeping the same arguments and return values, so they are readable and depend only on public methods.

Today the zincrby wrapper holds a Jedis, a key, an increment, a member and ZIncrByParams. Both call() and run() invoke zincrby$original$NEnsODSv$accessor$rnXKEuTB with those four arguments. call() returns the result, and run() drops it. Why that odd name exists is unclear. It ties the wrapper to a method that is not part of the normal Jedis surface and may not exist on a plain Jedis. The public zincrby(key, increment, member, params) is the natural target and takes the same arguments. The same pattern repeats across the sibling wrappers: scard, hlen, clusterNodes, clusterInfo, append, hscan, decrBy, setnx, set, srandmember and others. I'll apply the same rename to each of them so nothing still refers to the accessor names.

One thing needs a check before I switch. If Jedis.zincrby is itself routed through one of these wrappers, calling it would recurse. So I need to confirm how Jedis.zincrby is implemented. Overload resolution should be simple, because the argument types match the ZIncrByParams variant. A test should run call() on a mocked or live Jedis and assert three things: it delegates to zincrby with the four arguments, it returns that result, and run() makes the same call exactly once.